There is no way today to ask which of the company's inheritance rules of a source catalog cover a given attribute (spec node). Callers that deal with a node of a catalog need the ids of those rules, in a stable order. Without them they cannot tell which inheritance setups an attribute takes part in.

The query helpers here mostly build an IQuery through query(ctx, id, params), which looks up a statement in QueryXML.statements. The inheritance-rule tables (tctg_ihr_inheritance_rule and tctg_ihd_inheritance_detail) are probably not in that statement list. So I will write the SQL inline in a new Query and give it its own error message. It joins the rules to their 'G' detail rows, and those to agd on the attribute group id, then filters by the node. It keeps only rules whose source type is 'CATALOG' with the given source id, and it takes the company from ctx. It selects distinct ihr_id because one rule can have several collections that hold the same node. It orders by ihr_id so results are deterministic, matching getByTargetNode in the rule table class.

The signature copies the other version-aware queries, with catalog and hierarchy ids plus version pairs, so callers can pass the same arguments as usual. Rules and collections are not versioned, though, so the version arguments and ctrId choose nothing, and the doc comment has to say that. The meaning of the bare table name agd is unclear and still needs a look. A test should check that a rule with two collections holding the node comes back once. It should also check that rules with a hierarchy source and rules of another company are excluded, that a node in no collection gives an empty result, and that ids come back in ascending order.